The report-message screen no longer lines up with the code around it. Its imports point at packages that do not match where the thread view model and click dispatcher now live. It refers to binding views and a base-fragment override by names that appear to be out of date. It also turns the picked reason into the report's reason type through a call whose purpose is unclear. The screen should build against the current view model, layout binding and base fragment. The chosen reason should reach the report as a plain reason code, so that flagging a message works end to end.

Right now the fragment imports MessagesThreadViewModel from a bare `messagethread` package and ClickDispatcher from a bare `pritavo` package. Its neighbours come from `app.messagethread` and `app.pritavo`, and the view model itself is referenced elsewhere as `app.messagethread.MessagesThreadViewModel`. I will point the view-model import at `app.messagethread`. For the dispatcher I will import `app.pritavo.ClickDispatcher2` under the alias ClickDispatcher. That way the uses in the file keep their name, and I don't have to touch every call site. The override `getBaseViewModel` probably needs to become `getViewModel` to match what BaseFragmentVM declares now. I should confirm that against the base class.

The binding references are stale too. `binding.container` and `binding.etReport` should become `binding.root` and `binding.reasonInput`. `root` exists on every generated binding, so requesting layout there in onResume does not depend on a container id in the layout. `reasonInput` should match the text field's id in fragment_report_message, and I need to check the layout for that. Both places that read the text field need the same rename: the TextWatcher and the character counter refresh in setReportReason.

For the reason type, `androidx.activity.result.d_2.f(i)` is opaque. The view model's new handleReportMessageClicked takes reasonType as a String and passes it straight into the request. So I will store `i.toString()`. The edge case is what `i` actually is. ReportReasonChangeListener receives the radio group's checked-change callback. If it forwards a view id rather than a mapped reason index, the report would carry a resource id, so I need to check that mapping before relying on it. I am also making reportState non-private. Code outside the fragment probably needs to read the form, for example the submit path building the call from reportState.id and reasonType. I will check who reads it.

A test should pin down a few things. setReportReason stores the decimal string of its argument and sets isResending to true. It also refreshes the counter from the reason field's current length. getViewModel should hand back the fragment's MessagesThreadViewModel.